If GPS is switched on or off while the live cams screen is in the background, for example from the location settings, the screen does not pick up the change. Its views should rebuild either way, so the distances and location-based content stay correct after returning.

Right now `LiveCamsActivity` registers `gpsSwitchStateReceiver` for `LocationManager.PROVIDERS_CHANGED_ACTION` in `onResume`. Tying the listener to resume means a provider change made while the user is in the settings screen probably goes unnoticed, depending on where it is unregistered. It also means every resume registers the same receiver again. I'll move the registration into `onCreate`, right after `initializeTabs()`, so it happens once per activity lifetime and the views exist before any broadcast can arrive. I'll drop the `onResume` override, since it did nothing else.

I still need to check where the receiver is unregistered. If that happens in `onPause` or `onStop`, it has to move to `onDestroy` to pair with `onCreate`. Otherwise the receiver either leaks or stops listening again. Because the receiver can now fire while the activity is stopped, I also need to confirm that rebuilding views in that state is harmless. A test should toggle the GPS provider while the activity is paused, resume it, and check that the views were rebuilt. It should also check that repeated resumes leave only one registration.